Locally stored tasks cannot record which users have read a task, or whether a task is archived. The app server provides both. Without them the app cannot show a task as unread per user, or keep archived tasks apart from active ones.

Today TaskDB holds creatorId, status, commentReadByList, labels, deleted and the dates. It tracks who has read a task's comments but not who has read the task itself, and it has no archived state. Any read or archive information for a task is therefore lost when the task is stored. I want a RealmList<RealmString> userReadByList next to commentReadByList, so it matches the existing read tracking. I also want a boolean isArchived with isArchived()/setArchived(). GroupDB already names its archive flag isArchived, so the naming stays consistent across models. The new list starts as an empty RealmList, never null.

Adding fields to a RealmObject changes the schema, so existing databases probably need a migration or a schema version bump. That still needs a look. Whatever maps the server's task JSON also needs to fill these fields. It probably does this through the RealmString list converter for the read-by array. A test should confirm that a task's JSON round-trips both the read-by user ids and the archived flag, and that a missing read-by array gives an empty list.